Some names in MainFragmentActivity mislead readers. A field holding the VersionManager instance is named as if it were a promo request. The helper that looks up the content and tab views is named as though it restored fragments. Rename them so each name says what the code does, with no change in behaviour.

In MainFragmentActivity the field promoRequest holds whatever VersionManager.getInstance(this) returns. It is assigned only when AppConfig.configReady is set, and it has nothing to do with promotions. The private restoreFragments method is called right after setContentView(R.layout.tab_fragment_activity). It does findViewById lookups for contentLayout, tabContainer and similar views, then the caller returns contentLayout. It does not restore fragment state, so a reader looking for fragment restoration logic would be misled. I rename the field to versionManager and the method to bindViews. Both are private, so the edits stay inside this class.

This is a pure rename. The configReady guard, the call order and the returned view all stay as they are. Other files are getting similar cleanup, such as getDeviceId_2 becoming getAppDeviceId in SessionManager, so I should check that nothing here still uses an old name. No new test is needed. A build, plus existing checks that the main screen inflates and the version manager is obtained once config is ready, should cover it.